The PCM extraction path is tied to an older set of types that the rest of the media code is moving away from: it implements SampleReader, talks to ExtractorSink and TrackSink, throws StreamParseException, and copies sample data through a shared utility. PcmExtractor should work with the same reader interface, output types and parser exception as the other extractors, so it fits the common pipeline and the old helper dependency goes away.

PcmExtractor currently implements SampleReader, holds an ExtractorSink and a TrackSink, and reports a bad frame size by throwing StreamParseException with a message built from bytesPerFrame and frameSize. In consume it loops while bytesLeft is positive and bufferedBytes is below bufferSize. Each pass reads min(bufferSize - bufferedBytes, bytesLeft) bytes through SharedUtils.appendFromInput, passing the track sink, the input and allowEndOfInput set to true. A -1 result is treated as end of input and sets bytesLeft to 0. The wider codebase is probably settling on SampleReader2, ExtractorOutput, TrackOutput and ParserException, which the neighbouring selector code also seems to be moving toward. So I'll retype the fields, the constructor and the interface, and throw ParserException.create with the same message and null cause.

Rather than keep a static helper wrapping the sink, I'll call trackOutput.sampleDataFromExtractorInput directly with the same length and true flag. That removes the SharedUtils import. I must keep the -1 convention, and I still need to check that this method returns -1 at end of input just as the helper did, or the loop could misbehave. Callers that build PcmExtractor or catch StreamParseException need a look too, since they must now pass the new types and catch ParserException. A test should check two things: consume still fills up to bufferSize and stops cleanly on end of input, and an invalid frame size raises ParserException with an unchanged message.